The Uber promotion details screen no longer compiles against the regenerated view bindings. The layout IDs were renamed: the footer include and its button and text views now have different names, and so do the "view Uber zones" and "redeem in Uber app" buttons. The fragment needs to use the new binding accessors so the screen builds again and behaves exactly as before.

The fragment sets up its footer in onViewCreated. It shows the footer button, shows the footer text and sets it to the string 2132018523, and attaches PromotionDetailsClickListener(this, 0) to the button. Later, when the item's Type matches string 2132018958 case-insensitively, it shows two buttons. The zones button always gets PromotionDetailsClickListener(this, 1), and the redeem button always opens the Uber app. The layout IDs behind these views have been renamed. The footer include is now exposed as includedFooter, with its button as secondView and its text as thirdView. The two action buttons are now leftButton and rightButton. So footer.footerButton, footer.footerText, viewUberZones and redeemInUberApp no longer resolve. The other fragments being moved to secondView/thirdView in their header bindings follow the same pattern.

This is a rename only, so I keep the casts to AppCompatTextView, the visibility rules and the listener wiring exactly as they are. Listeners still attach even when the type check fails, matching today's behaviour. I need to confirm that leftButton maps to the zones action and rightButton to redeem in the regenerated layout. Swapping them would silently exchange the two behaviours. A test should check that a matching Type shows both buttons, that each button fires the right action, and that the footer text and its click still work.